The generated binding classes, AgeVerificationBinding2 included, declare their constructors to take a component of type r.n.d, a name whose meaning is unclear. They should accept the standard data binding component type, so that they match the data binding library and callers can construct them in the usual way.

Both constructors of AgeVerificationBinding2 take the component as r.n.d. The public one forwards it to mapBindings with 17 slots and sViewsWithIds. The private one passes it to the superclass along with a local field count of 0. Both of those calls belong to the data binding library, so the parameter should carry the library's own DataBindingComponent type. An unclear type here probably doesn't line up with what mapBindings and the AgeVerificationBinding constructor expect. I'll change the type in both constructors and import androidx.databinding.DataBindingComponent. I won't add an adapter or alias around r.n.d, because that would keep the odd name alive in every binding.

The same pattern appears in many sibling bindings, such as StreamsBinding, ChatInputBinding, ChatroomBinding and EpisodesBinding2. They need the same change in step, or the shared base classes won't agree on the parameter type. Any caller that passes an r.n.d instance still needs a look. Callers that pass null should be unaffected. A test should inflate the layout, construct the binding with a null component, and check that rootLayout is set through the superclass.